The quiz fragment opens the shared "BanglaCric" preferences with a bare 0 as the mode argument, which hides the intent that the file is private to the app. The calls should state the mode by name, consistently with the fixture and point table fragments, without changing stored data.

In FragmentQuiz, both SaveData and GetDataFromRes call getActivity().getSharedPreferences("BanglaCric", 0). The 0 is a magic number: it works only because it has the same value as Context.MODE_PRIVATE, and a reader has to know that. The fix is to pass Context.MODE_PRIVATE in both places. Because the value is identical, the same preferences file is opened. The keys, the commit() call and the "null" default in GetDataFromRes all stay as they are, so quiz data saved earlier is still readable. I am not wrapping this in a shared helper here; a naming fix should stay small and easy to review.

The same bare 0 appears in FragmentFixture and FragmentPointTable, so I am updating them the same way to keep the mode uniform across the fragments that share "BanglaCric". Each file needs android.content.Context imported, and I still need to check whether those imports already exist. There is no runtime behaviour to pin down with a test. A useful check is that a value written through SaveData can be read back through GetDataFromRes, and that it is also visible from another fragment that opens the same file.